The favourite games page needs to load the user's favourite live and line games, and to show recommended games when there are no favourites. The favourites feature gives the page's component no way to get either, so the page cannot be built.

Today FavoritesFeature offers the repository, the add-champ scenario, the sync, TV and statistic features and a few others. It offers nothing that streams the favourite games or gives the fallback recommendations. The page's component takes FavoritesFeature as a dependency, so that is the place to expose both. I add one accessor for the favourite-games flow and one for the recommended-games scenario.

For the favourites I return the small fun interface FavoriteRecommendationsStore rather than a concrete class. Consumers then only see a Flow of FavoriteGamesModel, which is easy to fake in tests. The recommendations accessor returns the concrete ObserveRecommendedGamesScenario. That pulls an impl-package import into this interface, which I accept for now.

The concrete favourites scenario probably satisfies the store interface, but that still needs a check. Every implementer of FavoritesFeature has to override both accessors: FavoritesGraph, and probably some test fakes too. FavoritesGraph needs the remote data source and request params wired in to build them.

A test should check that the graph's feature hands back real instances and does not throw through notBuiltFeature. It should also check that the recommendations request asks the "Line" endpoint for top games, with the language, ref, group and country params.